When a registered event listener throws while an event is being dispatched, the event system stays blocked afterwards. Any later attempt to register a listener or fire an event, especially from another thread, can hang forever. One misbehaving listener should not freeze the rest of the editor's event handling. After an exception in a listener, other threads must still be able to register new listeners and deliver events normally, and the failed listener should keep receiving later events.

In PESDKEvents, both the callAll method and the dispatch runnable take writeLock, walk the objects set calling eventCall.call on each entry, and then call writeLock.unlock() as a plain statement after the loop. The lock is there because add() takes the same lock, so a listener registered mid-iteration cannot change the set. If a listener throws, the unlock never runs and the lock stays held. A later register or fire from a different thread then blocks on writeLock indefinitely. The fix is to put the loop in a try block and unlock in finally, in both places. I could catch and swallow listener exceptions inside the loop instead, but that would hide real bugs and change what callers see. With finally, the exception still reaches the caller and the lock is released.

The test needs to pin down the cross-thread case, since a reentrant lock would probably hide the leak when the same thread tries again. I register a listener that throws while a flag is set. I fire SELECTED from a worker thread and swallow the exception there. I fire POSITION and idle the main looper, catching the throw, so the main-thread path runs too. Then I clear the flag and, from a new thread, register OtherListener and fire SELECTED. The test joins with a 5000 ms timeout and asserts the thread finished. It also asserts that OtherListener received exactly one selection and that the throwing listener saw the category change, the main-thread event, and the category change again.